Exercise sessions written to Google Fit through the exercise insert helper come out with the wrong numbers. Whatever the user entered, the calorie data points hold a fixed value (100 in one path, 0.5 in another). The activity duration is stored as a bare minute count, while the Google Fit duration field expects milliseconds, so sessions show up far too short. Inserted exercises should carry the calories the caller supplies and a duration that matches the real length of the interval, so the user's fitness history is correct.

Right now the helper builds each data point with setTimeInterval from startTime to endTime in milliseconds. The exercise point then gets Field.FIELD_DURATION set to the raw duration integer, and a comment there says that value is in minutes, the same minutes used to work out the interval. Google Fit reads FIELD_DURATION as milliseconds, so a 30-minute session is saved as 30 ms. The calorie points in the two builders ignore the calories value the caller has and write a literal, 100 in one and 0.5f in the other. My guess is these were placeholders from testing that never got swapped out.

The fix is to write calories straight into FIELD_CALORIES in both places and to convert duration with TimeUnit.MINUTES.toMillis before the int cast in setInt. I could also compute endTime − startTime and store that, which would match the interval exactly. But the duration parameter is what was used to build the interval in the first place, so converting it keeps one source of truth and is a smaller change. I'll update the comment so it says the value is stored as milliseconds. The cast to int is fine for any realistic session, since it only overflows somewhere past about 596 hours. Both builders that set the duration need the conversion, not just one. I should still check whether anything else in the project reads these values back expecting minutes.

A test should insert a session of known length and calories and then check three things. The stored duration should equal minutes × 60000. The calorie field should equal the caller's value. Neither field should equal the old constants.